The recommendations bottom-sheet binding, HomeRecommendsBinding, still uses the old member names for the title value and its text view, but those names have changed in BottomSheetRecommendsBinding. It has to use the current names so it compiles again. Behaviour must not change: setting a title still shows it in the sheet's title text, and a null title still clears that text instead of leaving old text behind.

Right now the constructor clears the tag on `subtitleView`, `setTitle` stores the value in `this.title` and sets dirty bit 0x1L, and the binding step reads `this.title` and hands it, even when null, to `TextViewBindingAdapter.setText` on `subtitleView`. BottomSheetRecommendsBinding probably now exposes the value as `mTitle` and the view as `titleTextView`, so each of those references has to move to the new names. Other binding classes, such as ToggleRowBinding, AddressItemBinding and DeliveryOptionsBinding, are being aligned with their renamed base members at the same time.

I could keep the old names by adding alias fields here. That would mean two copies of the same state that could drift apart, so I simply point at the base class's current members. The dirty-flag handling, the null pass-through and the constructor's arguments to super stay as they are. The private helper `executeSubtitleViewTitleBinding` keeps its name. It is only used internally, although the name is now a little misleading. I still need to check that `titleTextView` in the base class is the same view `subtitleView` used to be, so the text lands where it did before. A test should set a title, run the pending bindings and check that the title view shows it. It should then set null and check that the text is cleared.